In RenderingTest, the test that walks every registered entity type has to cast whatever StandInHost.RENDERERS returns to EntityRendererProvider before it can build a renderer. The test should get a usable provider straight from the lookup, so that the renderer registry is properly typed. The class comment also carries a stale "Job 24" label that should go.

Right now eachRendererAnswersItsModelsPaths loops over ForgeRegistries.ENTITY_TYPES. For each type it looks up StandInHost.RENDERERS.get(type), casts the result to EntityRendererProvider, and calls create with a new EntityRendererProvider.Context. It then inspects the renderer when it is a GeoRenderer. The cast is needed because RENDERERS probably has a loose value type, likely raw or Object. That means a wrong registration only shows up as a ClassCastException while the test runs. I would rather fix the type at its source than keep the cast in every caller.

The real change belongs in StandInHost. RENDERERS should be declared as a map from EntityType to EntityRendererProvider, and whatever puts renderers into it needs to check against that type. Once it does, the test can drop the cast. I also want to strip the "Job 24:" prefix from the class comment, since the label means nothing to a reader. The test's behaviour should not change: every entity type still gets a renderer, and GeoRenderer instances still answer their texture, geometry and animation paths. A missing entry would still fail on a null lookup, so it is worth checking that every type is registered.